The reads collector leaks state from one use into the next. After it visits an expression of kind 40, record suppression stays switched off for the rest of the walk, so reads that should be skipped get recorded. A new request can also start with a scope left over from the previous one. Each collection should depend only on its own request.

In the case 40 branch, the visitor saves suppressRecord into wasSuppressed and clears it before visiting child 0. Afterwards it only reads wasSuppressed to decide whether to call addSlot. It never writes the saved value back. So if suppression was on when that node was reached, every later sibling and ancestor is visited with suppression off and ends up recorded. If visitChild throws, the flag is also left cleared. I will restore suppressRecord inside a finally block around the child visit. That fixes the normal path and the exception path together. Restoring only after the call would leave the exception path broken.

Separately, the entry point calls resetCollections, which probably clears only the ref collections and not currentScope. A second request could then begin inside the first request's scope. I will set currentScope to null there, before collectFromContext runs. A test should nest a kind-40 expression under a suppressing parent and check that its later siblings are not recorded. A second test should run two requests in a row on one collector and confirm the second result matches a fresh collector.